The infix expression node class identifies node types by bare numbers such as 10067, 10028 and 10035. Anyone reading how it finds its operator, its operands or its own type has to look those numbers up elsewhere. If the numbering ever changes, these copies drift apart silently. I want the class to refer to node types by the names the AST already defines, for the operator token, the infix expression itself and the name placeholder. It should behave exactly as it does now, so that it is readable and stays in step with the rest of the node hierarchy.

Six of the accessors and mutators in DefaultInfixExpression begin by calling getNodeOfType(10067) to find the operator token. getInfixOperator returns it. getLHSOperand and getRHSOperand use it to decide which Expression child is the left or right side. setLHSOperand and setRHSOperand use it as an anchor and throw IllegalStateException if it is missing. setInfixOperator checks it before deciding where a new operator goes. getNodeType returns 10028. getChildrenForPopulate builds a skeleton from two factory.createNode(10035) placeholders around a token made by createJavaToken(factory, 79). None of these numbers say what they mean.

The node type interface this class implements probably already exposes symbolic constants for these values: JAVATOKEN, INFIXEXPRESSION and NAME. Before I swap anything I need to confirm that each constant equals the literal it replaces, which is 10067, 10028 and 10035 respectively. Otherwise the lookup by type, the reported node type and the populated skeleton would all change behaviour without any visible sign. I'll use the inherited constants directly rather than declaring private constants in this class. Local copies would simply move the duplication around instead of removing it.

I'm leaving the 79 passed to createJavaToken alone for now. It is a token kind rather than a node type, and it is unclear which named value it corresponds to, so guessing would risk changing the operator the skeleton gets. The comment in getChildrenForPopulate still describes the placeholders by number, which is worth a follow-up. The null-operator branches stay as they are. getLHSOperand and getRHSOperand fall back to positional Expression lookups. The setters still throw on an unpopulated node, and setInfixOperator still handles a missing Expression by passing a null anchor.

No other file needs to change, provided the constants already resolve in this class's scope. A test should pin down that getNodeType returns the same value as before. It should also check that populating through a factory yields a NAME child, then a JavaToken, then another NAME child. On a populated node, getInfixOperator, getLHSOperand and getRHSOperand should return the token and the children around it. On an unpopulated node, setLHSOperand and setRHSOperand should still throw IllegalStateException.